When sharing a picture to a recent contact, some failure paths leave the loading dialog spinning forever and never tell the user anything. This happens when the image can't be prepared, when the bitmap can't be decoded, or when the send errors out. Every failure should dismiss the loading indicator and show a "发送失败" toast, so the user isn't stuck and knows the share did not go through.

In the picture-sharing branch there is a condition around preparing the image copy. When it holds, we call sendImageFile or the upload path. When it does not, the code just falls through without feedback. uploadAndSend decodes the file with BitmapFactory.decodeFile and silently returns if the bitmap is null. The send callback's onError body is empty. The loading dialog is probably shown before this flow starts, so in all three cases LoadingDialog2 stays on screen and the user gets nothing.

I'll handle each dead end where it happens. Each one gets ToastUtils.show2 with "发送失败" and LoadingDialog2.dismiss on the activity. A single catch-all is not workable because the failures come from different places, one of them an async callback. onError may arrive off the main thread, so I still need to check whether ToastUtils.show2 and LoadingDialog2.dismiss are safe to call there. The null-bitmap check should gain braces so both calls and the return stay grouped. A test should force each path: an image copy that can't be prepared, an undecodable file, and a send error. Each case should leave the dialog dismissed with a single failure toast.